The third field of the parsed header is called a key length, but it actually holds the code of the environment the endpoint was personalized in, and it is compared against environment codes. The name misleads anyone reading the environment-selection logic. It should be named for what it holds, with no change in behaviour.

In EndpointInfoLoader.environmentFor, the value from header.getKeyLength() is compared to environment.code(). The special value 4 decides whether to use the configured environment or to return ServerEnvironment.fromCode of the same field. The field is really an environment code, and the Asn1SeosHeader Javadoc says it is a key length, which is wrong. I am renaming the accessor to getEnvironmentCode. In the header class I am renaming the field, the constructor parameter, the ASN.1 local variable and the doc comment to match. Inside the header parser I am also renaming the local called header, which holds the version value, to versionObj.

The change is a pure rename, so the comparisons, the value 4 and the thrown exceptions stay as they are. The local variable in environmentFor is still called keyLength. I could rename it too, but I am leaving it for now. Every other caller of getKeyLength has to switch to the new name. In ServerEnvironment.checkEndpoint, the unclear accessor on EndpointInfo is already moving to getEnvironmentCode. Tests should pin down three cases: a header with code 4 and no environment configured throws ENDPOINT_ERROR, a mismatched code throws, and any other code maps through ServerEnvironment.fromCode.